The tokenizer misbehaves in two places. When a tag ends character data, DATA_END is returned, but the tokenizer's current token still reports that tag until the next call. Code that checks the current token, or error messages built from it, then sees the wrong value. Also, very long numeric character references can wrap around silently instead of being rejected. Hexadecimal references are never checked for overflow, and the decimal check can miss a wrap. Both should give correct, predictable results.

When a non-character tag ends character data, the tokenizer sets mState to CHAR_DATA_END and returns DATA_END. It leaves mTokenID holding the tag, so the tag can be returned on the next call. During that gap, anything that reads mTokenID sees the tag and not DATA_END. That includes formatToken in exception messages and probably any accessor or unget logic. I will keep the pending tag in a new field, mEndTagID, and set mTokenID to DATA_END. In the CHAR_DATA_END case I copy mEndTagID back into mTokenID before returning it. I do this on both paths that reach CHAR_DATA_END: the general "any other tag" branch and the end-tag-expected branch. The comment there currently says the tag is "still held in mTokenID", so it needs updating. mName is untouched and keeps the tag name in both places.

For numeric references, the decimal loop multiplies first and only then tests v < 0. But v * 10 + d can wrap past zero and come back positive, so some overflows get through. I will test before multiplying: reject when v > (Integer.MAX_VALUE - digit) / 10. That bound is exact, so Integer.MAX_VALUE itself still parses. The hex loop shifts left by 4 with no check at all. If v is above 0x07FFFFFF, one more hex digit overflows, so in that case I set v to -1 and break. I am relying on the later range check to reject a negative value as an invalid character. That path still needs a look, as does what happens to the unconsumed digits and the terminator after the early break.

Tests should cover several things. A character-data run ended by a start tag and one ended by a non-matching end tag should both report DATA_END as the current token, then the tag on the following call. Decimal references at and just above Integer.MAX_VALUE, one the old check missed (such as 4294967297), and hex references of nine or more significant digits should all fail cleanly and never yield a wrapped character.